The newer skin engine still gets its canvas width and height by calling an index accessor on the resolution object, while the other engine and the rest of the resolution code now use a single screen-resolution index. The two engines should use the same index, so the 4x1, 4x2, 5x1 and 5x2 widgets get the right sizes and this class compiles against the current resolution code.

Right now SkinEngine60 maps each skin type string to a lookup in one of the Resolution height and width tables. For the index it calls localResolution.getIndex(). SkinEngine30 is moving from getResolutionIndex() to getScreenResolutionOrdinal(), and callers elsewhere now use detectResolution() in place of getResolution(). That leaves this class as the one engine still on the old accessor. If getIndex() is gone or returns a different index, the widget sizes come out wrong or the class does not build. The fix I want is small: call getScreenResolutionOrdinal() in both switch methods and keep the table choices as they are. I would rather not add a getIndex() shim to Resolution, because that keeps two names for the same index in use.

What stays the same: 4x1 and 4x2 both read widths4, 5x1 and 5x2 both read widths5, and any unknown type still returns 0. Resolution should declare widths4, widths5 and the heights tables as aliases of existing tables, indexed the same way. A test should check every skin type against the table entry for the current index, confirm that an unknown type returns 0, and confirm the index stays within every table's length.